The live TV screen no longer lines up with the classes it talks to. The presenter, the settings objects, the on-screen keyboard, the live-TV view interface and the transition and JSON helpers now go by different, readable names. This activity still calls the old or unclear ones, so it does not build against them. I want the screen to call each collaborator by its current name while keeping today's behaviour: fullscreen switching, the EPG hand-off, search, channel browsing, the parental code and pausing. Then the TV screen builds and works again alongside the other screens being brought up to date.

Today the activity leans on several names whose meaning is unclear. The fullscreen switch builds its animation from androidx.h.c() and androidx.h.d() and starts it through o.a(...) with transition.a(200). The two constraint sets are cloned with a(...) and applied with b(...). openEpg turns the selected channel into JSON through com.google.a.g().a().a(...). Around these sit presenter calls like requestLiveInfo, loadEpg, switchChannel, selectChannel, playChannel and detachView, plus mContext. None of these match what the presenter, BaseActivity and the libraries expose now, so the file stops compiling.

The fix is mostly a mapping exercise, and I want each mapping to keep the current behaviour. The transition pair becomes ChangeBounds and ChangeClipBounds, started with TransitionManager.beginDelayedTransition on the activity_tv layout with setDuration(200). The constraint sets use clone(context, layout) once in setup and applyTo(...) in setFullscreen, as the comment there already describes. The EPG extra is built with GsonBuilder().create().toJson(getSelectedChannel()). The selected channel can still be null, so the extra may hold the JSON for null, just as it does now. Every mContext becomes context.

On the presenter side, I take the names it has now. requestLiveInfo becomes reloadCurrentChannel on video tap, on DPAD center/enter in fullscreen, and when entering fullscreen. loadEpg becomes loadShortEpg. switchChannel(±1) becomes selectAdjacentChannel(±1). playChannel becomes loadChannel, and loadLiveInfo becomes loadChannelInfo. loadCategories() with no argument becomes loadDefaultCategories, for both the initial load and the reset-search button. checkParentCode becomes verifyPassword, and loadChannels(genre.id) becomes filterByCategory. detachView in onPause and onStop becomes cancelJob. selectChannel and onChannelClicked have turned into the properties channelIndex and currentChannel, so I assign those instead of calling methods. The search callback from the view interface is now onSearchSubmitted, and it passes the query to loadCategories(query). createSearchDialog now wants a title resource, so I pass R.string.search.

A few mappings I want to treat with care, not just rename. The resize mode is saved through AppSettings.INSTANCE.setSortMode(aspectMode) because that is the setter the settings object offers. Whether that is really the slot meant for the resize mode still needs a look. The same goes for comparing getChannelController()?.getTextTrackIndex() with channel.id in the click handler, which decides whether to go fullscreen or load the channel. The filtered-category extra is now read under StalkerSettings.filteredCategoryKey, and the keyboard is opened with requestFirstFocus. I keep the PlayerView b() and c() calls as they are, since nothing requires touching them here.

I could rewrite setFullscreen more broadly, for example by dropping the unused ChangeClipBounds instance. I'll hold back. The goal is a faithful name alignment that other screens can mirror, like the main menu, the player activities and the new VOD screen. Structural edits would make regressions harder to spot. Other files move in step, such as savePrefString to savePrefInt for the player key, and the view interface probably changes alongside. I need to confirm those signatures before building.

For tests, I'd pin down these behaviours. Entering fullscreen applies the expanded constraints over a 200 ms transition and reloads the current channel. Leaving it reselects the current index and applies the collapsed set. openEpg puts the selected channel's JSON under "object". A submitted search calls loadCategories with the query. Selecting a channel sets channelIndex and loads the short EPG. D-pad up and down in fullscreen step by -1 and 1. Message 1 from the keyboard sends the entered code to verifyPassword. onPause and onStop both pause playback and cancel the presenter job.